Several suspend-lambda branches in this class cast a value to the type it already has, for example `(IconComponents)` on an `iconComponents` field or `(Job)` on a lookup by `Job.Key`. The casts change nothing at runtime. They make each line harder to read, they suggest an unsafe conversion where none happens, and they can hide a real type mismatch if a declaration changes later. These redundant casts should go, and behaviour must stay the same. The same cleanup is under way in related classes, and this file should match them.

Across these branches the same pattern repeats. A field or call result is wrapped in a cast to its own type before use. `PreparedQuery.execute` is handed `(PreparedQuery) blockingCall.query`. The coroutine context lookup is cast to `Job`. `iconComponents` is cast to `IconComponents` before `getIconProcessor()`, and `iconSettings` to `IconSettings` before `badgeIcons` is read. The theme catalog value is cast to `ThemeCatalogState`, and the theme store's `directory.getValue()` is cast to `File` before `listFiles()`. Each cast is probably an identity conversion. The fields seem declared with those types, `get(Job.Key)` is generic over its key and yields a `Job`, and the typed holders' `getValue()` returns the element type directly.

The problem is the noise and what it implies. A reader sees a cast and assumes the value might be something broader, then has to check the declaration to learn it isn't. Tools also flag these as redundant. The related classes are getting the same treatment, for example `model.userHandleSource` and `holder.imageCacheHolder` losing their casts, and a serializer decode result losing its `List` cast. So this file should follow for consistency.

I only remove casts that are truly redundant. Several casts in these branches do real work and stay. `(AppDetailsLoader) this.receiver`, `(ThemeFileStore) this.receiver` and `(ThemesActivity) this.receiver` narrow a generic receiver. `(AppEntry) capture` and `(String) capture` narrow a captured `Object`. `(DefaultIconProcessor) iconProcessor` is a downcast from the interface to an implementation. `(ThemesViewModel) ViewModels.of(...)` narrows whatever the factory returns. Dropping any of these would fail to compile or change which method is bound. The compiler then checks the rest for me: if a field I assume is typed is actually declared as `Object` or as a supertype, the bare access won't compile, and I put that cast back.

The edge case to watch is overload resolution and erased generics. If `PreparedQuery.execute` had overloads, removing the argument cast could in principle select a different one, so I need to confirm that `blockingCall.query` is statically a `PreparedQuery`. For the `catalog.getValue()` and `directory.getValue()` calls, a raw type would make the result `Object` again. A successful build confirms they are parameterised. The null checks are untouched: the `job != null` guard, the `catalogState != null` branch and the `themeFiles != null` handling keep their meaning. The `try`/`finally` that clears the interrupt state also stays the same.

Because nothing about runtime behaviour changes, no new test logic is required. What should be pinned down is that the project compiles with no new unchecked or raw-type warnings. The existing tests for these branches should also still pass unchanged. That covers app icon loading, shortcut icon badging controlled by `badgeIcons`, theme catalog lookup, and the theme-file cleanup that returns null when `listFiles()` yields null. Those tests show that the identity casts carried no hidden meaning.